The generated database class for saved peers is hard to read and maintain. It is written against short, unclear names such as m_2, w3.a_2, u3.h_2 and single-letter methods like d, e, g, h and db.b, so nobody can tell which overrides are which or whether schema validation, open-helper setup and invalidation tracking are wired correctly. The class and the DAO and adapters that go with it should speak the real Room and SQLite API by name, with unchanged behaviour: same table, same columns, same validation and same empty migration set.

Today SavedPeerDatabase_Impl overrides methods named e, g, h, d and c and builds its open helper from types named m_2, m_2.a_2 and m_2.b_2. Its schema check builds w3.a_2 objects from w3.a_2.a_3 columns, w3.a_2.c_2 and w3.a_2.b_2 foreign-key pieces and w3.a_2.d_2 indices, and it runs PRAGMA queries through db.b. From the bodies I can work out what each one is for. e returns an empty list and never reads its LinkedHashMap argument, so it is the auto-migration list. h maps SavedPeerDao to an empty list of converters. d builds the open helper. c builds a tracker over the "SavedPeer" table. The names say none of this, so the overrides cannot be checked at a glance.

I will switch the whole class to the Room types directly: getAutoMigrations, getRequiredAutoMigrationSpecs, getRequiredTypeConverters, createOpenHelper, createInvalidationTracker, RoomOpenHelper with its Delegate and ValidationResult, TableInfo with Column, ForeignKey, ForeignKeyWithSequence and Index, and SupportSQLiteDatabase.query. I could add comments over the unclear names or wrap them in helpers, but that leaves the compiler unable to check the overrides against the library. Using the real types lets the compiler check the contract. The DAO and the insert and update adapters need the same switch in the same pass, or the pieces will not line up. That means RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. SavedPeerDatabase itself probably also needs a look so that it extends RoomDatabase.

Several spots are more than a rename, and I have to get them right. The old result type took the message first and the boolean second. ValidationResult takes the boolean first, so a mismatch becomes (false, message) and a match becomes (true, null). TableInfo takes the table name as its first argument, so both the expected and the found objects get "SavedPeer". The delegate takes version 1, and RoomOpenHelper takes the identity hash "646214cb77171da2bac8bf0aa0d55a10" for both of its hash arguments. The open helper is now created through SupportSQLiteOpenHelper.Configuration.builder with the context, the configuration's name and the RoomOpenHelper callback. The old code passed a positional c_2.b_2 to configuration.c.c. The foreign-key grouping now reads getId, getFrom and getTo and no longer reads the fields l, n and o. clearAllTables calls assertNotMainThread where it used to call a(). In the adapters, binding moves to bindString(index, value) and bindLong(index, value), which swaps the argument order from the old Q and z calls.

Some helpers stay unclear, and I leave them alone: k2.z for closing cursors, k2.r, i1_2.v, q_2.W0, d_2 and the columnsBuilder calls. I don't know their library counterparts well enough to rename them safely. The LinkedHashMap import goes, and so do the u3.m_2 and y3.c_2 imports.

The edge cases sit in validation. A columns cursor with no result columns still falls back to the default map. The PRAGMA foreign-key rows are grouped by id and ordered by seq. Index columns and orders come from index_xinfo ordered by seqno. None of this logic changes, only the types it builds. The expected schema has five NOT NULL columns with uuid at primary-key position 1, and it has no foreign keys or indices.

A test should open a fresh database and confirm that validation passes. It should then open one with a SavedPeer table that differs, for example a missing column, and check that it fails with the "Expected:" and "Found:" message. It should check that getAutoMigrations is empty and that getRequiredTypeConverters has SavedPeerDao mapped to an empty list. It should round-trip an insert and an update through the adapters, checking uuid, name, security, time in epoch milliseconds and last_ips, to prove the swapped bind order lands each value in the right placeholder.